In the widget cleanup list, rows sometimes show the wrong content after scrolling. When a row is recycled, its detail text can still show the previous app's activity count, and its icon can briefly or permanently show another app's icon. This happens because icons load asynchronously and arrive late. Each row should show only the text and icon of the item it currently displays.

In onBindViewHolder, holder.detail gets text only inside the if branch that formats app_widget_activity_count. When that condition is false, the recycled row keeps whatever detail text the previous item left. I add an else branch that clears it. The icon problem is similar but also involves timing. When data.iconDrawable is null, setAppIcon leaves the old bitmap in place, launches a coroutine to call getIcon, and then hands the result to Glide on the main thread. By then the holder may be bound to a different WidgetInfo, so the late result lands on the wrong row. Any Glide request still pending on the ImageView can also overwrite it.

My fix has three parts. I record the bound item on the ViewHolder in a boundItem field and compare it by identity after getIcon returns, skipping the apply if it no longer matches. I clear any earlier Glide request on holder.icon at each bind. I set the default drawable right away while the icon loads. Cancelling each coroutine per holder would also work, but it needs a Job per holder, and the identity check is simpler. The loaded icon is still cached on data.iconDrawable, so a later bind reuses it. A test should bind holder A, rebind it to B before A's icon resolves, and assert that B's icon and empty detail text remain.